The main screen misbehaves in three ways. When the activity is recreated while the Facebook logout screen is on top, the result comes back before the first onResume, and the Facebook instance has not been set yet. Pressing back out of a channel schedule leaves that channel remembered as the selected one. Tapping the logo again while the channel grid is showing stacks another grid, and another data provider, on top of the existing ones. The result should reach a ready Facebook instance, back should forget the channel, and only one grid and one data provider should ever exist.

Right now MainActivity assigns mSimpleFacebook only in onResume. After a process death or recreation while Facebook's screen is on top, Android calls onActivityResult after onCreate and onStart but before onResume, so the handler works with a field that is still null. The simplest fix is to also call SimpleFacebook.getInstance(this) in onCreate. That is cheaper than putting null checks in onActivityResult and keeps the existing onResume assignment, which rebinds the instance to the current activity. AuthenticationActivity has the same hole and needs the same line, plus an updated comment on its onActivityResult.

In the back handler, when the top fragment is a FragmentPalinsesto, the code pops it and changes funzioneSelezionata depending on whether this is an emoji section or the bot (-2). It does not touch StaseraInTvApplication.idCanale or nomeCanale, so the last channel stays selected, and anything that reads those fields probably still thinks a schedule is open. I'll clear both to empty strings before the branch and reword the comment to say the channel is cleared. The section is still not reloaded.

prepareCanali always adds a fresh ExampleDataProviderFragment under FRAGMENT_TAG_DATA_PROVIDER and then adds a DraggableGridExampleFragment to id_fragment_container. Both are adds without the back stack, so calling it a second time piles up duplicates. getDataProvider looks the provider up by tag, and with two fragments under one tag which one it finds is ambiguous. I'll add the provider only when findFragmentByTag returns null. For the grid, I'll remove the existing DraggableGridExampleFragment from the container in the same transaction that adds the new one. Switching to replace would be shorter, but it would also tear down any non-grid fragment in the container. Removing only an existing grid keeps the change narrow. The provider transaction still commits first so the new grid can find it.

For tests, calling the grid twice should leave exactly one DraggableGridExampleFragment and one ExampleDataProviderFragment in the fragment manager, and the saved ordering should still be applied. For Facebook, build each activity up to create and start only, then deliver a cancelled onActivityResult, and check that it does not crash for either MainActivity or AuthenticationActivity. A check that idCanale is empty after back from a schedule would also be worth adding.